In the dragon thief screen, a player who still has free attempts is blocked from starting a round. The game says there are no attempts left or asks them to recharge. It only looks at paid attempts and crystals. Free attempts should let a round start regardless of paid attempts or crystal balance.

Right now the round-start check reads `vipinfo1.paidTimes` into `i1` and rejects the round with the `no_more_count_to_get_money` message when `i1 <= 0`. It also reads `vipinfo1.cost` into `l` and the player's crystals into `l1`, and then calls `FontSizes.promptRecharge()` when `l1 < l`. `vipinfo1.freeTimes` is never consulted. So a player with free attempts but no paid ones, or with too few crystals, gets refused. The fix is to make both rejections apply only when `freeTimes <= 0`. With that, a remaining free attempt bypasses both the count check and the crystal check.

I keep the two checks separate rather than merging them, so that each still shows its own message. Further down, the code that actually performs the round probably has to use a free attempt before a paid one and skip charging crystals in that case. That needs a look, along with whatever decrements `freeTimes`.

Tests should cover four cases:
- free attempts with zero paid and zero crystals: the round starts
- zero free and zero paid: the no-count message
- zero free, paid left, crystals below cost: the recharge prompt
- zero free, paid left, enough crystals: the round proceeds